The half-screen weather view model no longer compiles. It still calls old accessor names on the city, weather and setting repositories and models, and those names have since been unified across the app. The widgets and the push notification code are moving to the same names in this pass. The view model should keep doing exactly what it does today: track the selected city and the temperature display setting, and show either the current weather or tomorrow's forecast together with a matching sky drawable. It just needs to build against the current names so the half-screen feature keeps working.

Today the constructor pulls the city LiveData from cityRepository.getCurrentCity() and the display setting from settingRepository.getDisplaySetting(). fetchWeather keys the home page request on city.getCityId(). In the tomorrow branch it turns the second daily entry into a WeatherInfo with toWeatherInfo() and copies the update time from getCurrentWeather(). Otherwise it publishes getCurrentWeather(), and then it builds the sky drawable from getSkycon(). Those names are stale now. Across the codebase the models use getWeatherInfo() on HomePageData and on DailyWeatherInfo, getWeatherCode() on WeatherInfo, getId() on CityInfo, and getTempType() on the setting repository. The widget providers and PushEventHandler are being moved onto these same names, so this file has to follow.

I'll do a straight rename and leave the logic alone. The switchMap on the city, the MediatorLiveData fed by tomorrowFlag, the size-greater-than-one check before reading index 1, the null guard on the current weather before copying its update time, and the null check before building the sky drawable all stay as they are. Reshaping the flow here would mix a behavioural change into a naming change.

One thing needs a look. toWeatherInfo() may have built a fresh object, while getWeatherInfo() probably returns the stored instance. In that case setUpdateTime now changes the cached daily entry in place. That is probably harmless, but I want to confirm nothing else reads that entry's update time. I also need to check the types: getSelectedCity() should return LiveData<CityInfo>, and getTempType() should match the field type of displaySetting, since PushEventHandler unboxes it to an int.

A test should pin down three things: the tomorrow flag publishes the second daily entry carrying the current weather's update time, the flag being off publishes the current weather, and the sky drawable follows getWeatherCode() and the night check.